Focus requesters in our TV screens, including the media grid and the chip row, are built through an unclear helper, `Y.s_2()`, instead of the Compose focus API. That makes focus handling hard to read and check. Every screen should visibly create a standard Compose `FocusRequester` while keeping today's focus behaviour.

Right now `MediaSection` and `ChipRow` build their requester lists with `remember(cards) { cards.map { Y.s_2() } }` and `remember(rows) { rows.map { Y.s_2() } }`. That gives one requester per card or row. The list is rebuilt only when the key list changes, and it goes on to `SelectedItemResolver`, `GenreGridContent` and `CardRowContent`. The problem is not in this logic but in the name: a reader cannot tell that `Y.s_2` is the focus requester type. The same construction appears in the search, browse, notifications, keyboard, channels, side menu, focus trap, player overlay and VOD grid code, so I want to replace it everywhere together, not in only one place.

I am writing the fully qualified `androidx.compose.ui.focus.FocusRequester()` so that no import or alias has to change. I am leaving the `remember` keys and the one-per-item mapping as they are. Several other places still declare or cast the result as `Y.s_2`. That only works if the two are the same type, which is probably true, but the casts still need a look. A test should check that the grid and the row each get exactly one requester per item, that the list survives recomposition unchanged, and that a new list is made when `cards` or `rows` change.